DirectoryEntry.getId() returns only the node's index, with the type bits stripped. Node B-tree keys and entry ids use the whole 32-bit node id, so callers comparing or storing that id get the wrong value. It should return the full node id. The index and the type should stay separately readable.

Right now getId returns the id field, which is the node's index among nodes of its type. Its doc comment calls it a page id. The class also keeps raw, the full value, and kind, the low five type bits. Code that uses getId as a node id for B-tree lookups, or to store a subnode reference, silently loses the type. One case is the row-matrix reference in TableIndex, which now needs to point the table at a subnode. I could have callers rebuild the id from index and type, but every site would repeat that shift-and-or and could get it wrong. So getId, plus getValue and getNodeId aliases, will return raw. getIndex exposes the old meaning, and getType and getNodeType expose kind.

Changing what getId means is the risk. Any caller that really wants the index now gets a different number, so every getId call site still needs a review. The TableIndex setter masks the value to 32 bits before storing it. A test should build an entry from a node id with a nonzero type and check three things: getId and getValue equal the full value, getIndex equals the bits above the type, and getType equals the low five bits.